Error responses sent back to the Unreal Engine side are built by hand and only partly escape the message. Messages with newlines, other control characters or backslashes, as exception texts often have, give malformed JSON that the engine cannot parse. Every error response should be valid JSON carrying the exact message.

Right now `createErrorResponse` here escapes backslashes and then double quotes, and wraps the result in quotes inside a string template. The login failure path first builds its own `errorJson` and escapes only double quotes in the exception message. Newlines, tabs and other control characters pass through raw, so a multi-line exception message breaks the JSON. In the `errorJson` path a backslash can also end up escaping the closing quote. Several other routers and bridges escape only quotes, so the same fix belongs in all of them.

I could add more `replace` calls, but that keeps a hand-made list I can get wrong. I'll use `JSONObject.quote`, which escapes properly and adds the surrounding quotes itself. That means the templates must drop their own quotes around the value. The login path nests `errorJson` as the message, so it gets quoted twice, which is correct. This file probably needs an `org.json.JSONObject` import, which I'll check. Tests should build responses from messages containing a quote, a backslash, a newline and a control character, parse the result, and assert that the message comes back unchanged. That includes the nested login error.